Fetching the device UUID can deliver its result to the caller twice. When the server request finishes at about the same moment as the timeout, both the request callback and the timeout path can resolve the UUID and invoke the caller's callback. Overlapping calls to fetch the UUID also share one piece of state, so one request's outcome can hide or cause another's timeout. Each request should answer its callback exactly once, through either the server response or the timeout, whichever comes first. Requests must not affect each other.

Today requestDeviceUuid starts the init request and, separately, a watchdog on an executor. The watchdog sleeps for TIEMOUT and then checks a static boolean isTimeout. Each of the three request callbacks (onSuccess, onError, onCancel) sets that flag to false and then goes on to resolveRealUuid. If the flag is still true after the sleep, the watchdog cancels the call and also calls resolveRealUuid with null.

There are two problems. The first is a check-then-act race. A response can land just after the watchdog reads true, so both paths resolve the UUID and the callback fires twice. The cancel the watchdog issues can also come back through onCancel, which resolves a second time too. The second problem is that the flag is static and initialised once to true, and nothing resets it before a new request. After the first request completes it stays false, so a later watchdog never fires. Concurrent requests also overwrite each other's state.

I want a per-call flag that both sides claim atomically. A local AtomicBoolean starting at true, captured by the anonymous callbacks and the watchdog Runnable, does this. Every participant calls getAndSet(false) and goes on only if the old value was true. Exactly one wins and the rest return. Making the static field volatile, or resetting it at the start of each call, would still leave the window between read and write, and would still share state across calls. A synchronized block would work, but it is heavier than one atomic swap. I keep the existing log lines before the check so the "end" timestamp still prints on late responses.

Edge cases: a late onSuccess after the timeout should do nothing. The onCancel triggered by the watchdog's own cancelRequest should now return early. A late response also skips its "gameInit->" content logging. I should also check whether other code referenced the static isTimeout, since it goes away. A test should fake a slow request that responds just around the timeout and assert the callback runs once. It should also run two requests in a row and confirm the second can still time out.